Several chat tests use a view-lookup helper that lives in the chat-specific test helper. New tests in other areas, such as quote and unread jumps and voice playback, need the same lookup. The lookup should sit with the other screen helpers so every test reaches it from one common place.

Today the group send test waits for the "Crew" conversation with Chat.find on the main window's decor view, and then opens it with Chat.open. The conversation, message list and resend tests call the same helper. The helper walks a view tree looking for text, so it has nothing to do with chat. Screens already holds the text helpers (Screens.texts), and the new jump and voice tests reach for Screens.find. Moving find into Screens puts the tree lookups together and lets non-chat tests use it without depending on Chat.

I could leave a forwarding Chat.find in place. I would rather switch every caller, this test included, so there is one lookup. Chat.row probably still depends on the old find and has to be pointed at Screens.find. I also need to check that nothing else still calls Chat.find. The behaviour must not change: the call takes the same decor view and string and returns null while nothing matches, so Flow.await keeps working unchanged. The group test's existing assertions on "Crew(2)" and "Hi all" should still pass as they are.